The game-driven tests capture output by clearing the shared `Log.lines` buffer, running a command, and then reading the buffer. This clear-run-read sequence is copied into many tests. It is wordy, it is easy to get wrong by forgetting the clear, and it ties every test to a global static log. Tests should be able to ask the game for the lines a command printed, or a batch of commands printed, directly. They should no longer reach into `Log`.

Today the camo test's `frame` helper clears `Log.lines`, runs "frame", and then filters the buffer for lines containing "block model". The permission test does the same thing inline twice, around "use 0 0 0 sneak" and "use 2 0 0", and compares the whole buffer to the expected list. In the other test classes, the same pattern shows up alongside a local `run(game, lines...)` helper and `for` loops over command lists, and one setup clears the log only to throw away what the setup printed. `Game` already has `printed`, which the gate puzzle test uses for "tick 60" and which returns a list of lines. So I'll route everything through it. It will take varargs, which covers both single commands and long setup sequences, and callers whose output doesn't matter can simply ignore the return value.

This replaces the private loops, the local `run` helper, and every `Log` import, so no test touches the global buffer anymore. The assertions have to stay exactly as they are. The action-bar message followed by "use FAIL" must still equal the whole output of that one sneaking use, and "use CONSUME" must stay the only line for the admin's use. That means `printed` has to return only the lines produced by the commands it was given, with nothing left over from earlier commands. That is the property I'd pin down. I'd also check that single `game.run` calls whose output isn't inspected keep behaving as they did.